The shared helper class that many demo classes import from androidx.fragment.app is called just `e`, and its methods are `p`, `z` and `d`. Anyone reading calls like `e.p(...)`, `e.z(items, ...)` or `e.d(193)` has to open the helper to learn that they build a list, append items, or produce an int operand. Even the code comments have to name these letters. I want the helper and its three methods to have descriptive names, used the same way in every caller and comment, so the demo code reads clearly. Program behaviour must not change.

Across this class, and in FillerPrinter2, RandomDateDemo, DiagnosticDemo and others, the same three helpers keep appearing. `e.p(...)` takes five strings and returns an ArrayList that is then shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. `e.d(n)` returns an int that becomes one operand of `a * b - a / b`. Judging by how the results are used and how the nearby comments describe them, `p` probably builds a new list, `z` probably adds all of its arguments, and `d` probably returns a random int based on its argument. The names say none of this, so comments such as "Both e.z calls run before the shuffle" have to explain what the letters mean.

The fix is a plain rename. The class becomes SharedHelpers in the same package, and `p`, `z` and `d` become newArrayList, addAll and randomInt. I keep the package so that only the class name in each import changes. I keep the argument lists the same so every call site changes only by name. randomInt is an inference from usage. Before I commit to that name I need to confirm in the helper body what `d` actually does with its bound.

Another option is to drop the helper and inline standard library calls: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random.nextInt`. I am rejecting that. The helper is shared by many files, and I have not checked the exact semantics of `d`: whether the bound is inclusive, whether a zero can come out, and which Random it uses. Inlining could change results in subtle ways. I am also rejecting thin, well-named wrappers next to the old methods. That leaves two spellings for the same thing and does not help readers of the existing calls. A straight rename keeps behaviour identical and leaves one name per operation.

There are a few edge cases. Java requires the public class name to match its file, so the helper's file has to be renamed along with the class. FillerPrinter2 assigns the list result to `ArrayList<String>`, while this class assigns it to a raw ArrayList. Both compile today, and the renamed method keeps its signature, so both keep compiling. The `android.support.v4.media.a_2` import is a separate class, and I leave it alone. Comments that mention `e.z` or `e.d` count as references too: the one before the double append in the date-based method here, and comments in FillerPrinter2, RandomDateDemo and DiagnosticDemo. They should say SharedHelpers.addAll and SharedHelpers.randomInt so they stay accurate. The `a / b` expressions and their zero-divisor comments remain as they are. This task is only about names, and any change to those operands is separate work.

Beyond the files I am editing, I need a project-wide search for any remaining import of `androidx.fragment.app.e` or qualified use of `e.`. There are more callers than the few in front of me. I also need to check for anything that looks the class up by its string name, such as reflection or keep rules. A missed textual reference would compile but fail at runtime.

For verification, the whole project must compile with no reference to the old class left. A small test should pin down the renamed API. newArrayList returns a mutable list holding exactly its arguments in order. addAll appends its arguments to the end of the given list. randomInt stays within the same range `d` produced before, checked over many draws with a fixed bound. That test would catch a rename that silently changed behaviour.